The remote diagnostic tool still handles control units through an older module message from a separate `proto` package. Its field names (security access, entries) no longer match the module message in the `app.proto` schema, which `DiagnosticRequest` and `Book` come from. The module list, the per-module security access and coding values, and the module replies all need to use that `app.proto` message and its field names: `customParam` for the hex security-access text and `datas` for the title/author pairs. Without this, requests and replies between the tool and its peer do not line up with the shared schema.

Today `RemoteToolLogic` reads modules from a `DiagnosticRequest` through `request.getModules()` and treats each one as a `proto.EcuModule`. That happens in `toReadModules`, in `toDataModules`, and in the id map built before `readModuleData`. It takes the security-access hex text from `getSecurityAcc()` and the coding pairs from `getEntries()`. When it builds a reply, it creates `EcuModule` instances with `setSecurityAcc` and `addEntries`. `setSecurityAcc` applies both to the brand module list from `VehicleDataRepository` and to the read-data reply that echoes each request module back with its values, while `addEntries` applies only to the read-data reply.

The request and the `Book` pairs already live in `app.proto`, so the module type is the odd one out. The `app.proto` module message documents its fields as id (1), name (2), logicName (3), sendAddr (4), recvAddr (5), customParam (6, the security access as hex text) and datas (7, a list of `Book`). Its accessors follow the usual list-style naming: `getDatasList()` on the module, and probably `getModulesList()` on the request. The rename is mechanical. Security access maps to `customParam`, entries map to `datas`, and `getModules()` becomes `getModulesList()`. Every place that names the module type has to switch to the `app.proto` message.

I could keep the old `EcuModule` and convert between the two types at the edges. But nothing else in this class needs the old shape, and a conversion layer would just duplicate every field copy. Using the `app.proto` message everywhere keeps one definition of a module. I'll keep the method structure, the parsing and the comments as they are and change only types and accessor names. The behaviour around them stays the same. `Integer.parseInt(..., 16)` on the hex text falls back to 0 on any exception. The `(int)` cast on the long id is kept. `m.customParam` still receives the raw text. `toDataModules` still puts titles into a map, so a repeated title keeps its last author.

One point needs a look. The new message's `setCustomParam` and the other string setters throw `NullPointerException` on null. In the brand module loop I pass `moduleInfo.custom_param`, `logic_name`, `name`, `recv_port` and `send_port` straight in. I should confirm that the repository never hands back nulls there, or that the old setters behaved the same way. I also need to confirm that the module message's `Builder` exposes public `setCustomParam`, `addDatas` and the other setters I call, since the setters on the message itself are private. And `DiagnosticRequest` must actually carry this message type in its repeated modules field with a `getModulesList()` accessor and an `addModules` that accepts it.

Beyond this file, anything else that imports `proto.EcuModule`, or calls `getSecurityAcc`/`getEntries` on request modules, probably needs the same treatment. The old message class may become removable once nothing references it. Any peer or fixture that builds requests by field name should be checked against the new names.

For tests, I want these pinned down:
- `toReadModules` turns a `customParam` of "1A" into 26, and turns empty or non-hex text into 0.
- The titles in `datas` land in `idsArr`.
- `toDataModules` copies `customParam` verbatim and builds the title-to-author map.
- The read-data reply echoes id, customParam, addresses, name and logicName from the matching request module, and adds one `Book` per returned data entry under `datas`.
- A round trip through `ModuleInfo.parser()` keeps fields 6 and 7.